The search results fragment wires its click, load-more and dialog-retry callbacks through shared dispatcher objects that pick behaviour by an integer tag (a dispatcher built with tag 2 for the error row, a coroutine task built with 0 for load-more, an open-target action built with 2 for the no-connection retry). You cannot tell from the call site what runs, and one wrong number quietly calls the wrong handler. Each callback should say directly what it does. The analytics path should also ask for the adapter's simple class name by that name instead of an unnamed method.

Right now `handleError` sets the root click through `new LambdaDispatcher(this, data, userQueryQuoted, 2)`. `attachOnScrollLoadMore` passes `new CoroutineTask(0, this)` to `ViewUtilsKt.makeOnLoadMoreListener`. `showNoConnectionDialog` gives the dialog listener `new OpenTargetAction(2, this, target)`. Each of these classes is probably a switch over its integer, with other cases serving other call sites. So the real target of each callback lives in a different file, chosen by a magic number. The analytics code also calls `f29.b(listAdapterCompat.getClass()).c()` and throws away the result. The name `c` does not say what it does.

Every consumer here takes a single-method callback. `ViewUtilsKt.onClick` and the load-more listener take a `Function0`, and the dialog listener takes a no-argument action. So the plain fix is a Java lambda that calls the matching private static helper directly: `handleError$lambda$14(this, data, userQueryQuoted)`, `onScrollLoadMoreRequested$lambda$3(this)` and `openTargetFromDialog$lambda$18(this, target)`. Those helpers probably already exist and hold the real bodies. I still need to confirm that each returns `Unit`, so the lambda fits `Function0<Unit>`. Some other spots in the codebase use a small named class per purpose, such as the row-click function and the errors collector. That is fine when a class has to carry fields, but here a lambda capturing `this` plus at most two locals is enough, and I avoid adding more types.

Captured values must be effectively final. `data`, `userQueryQuoted` and `target` are parameters that I don't reassign, so they are. The error handler later reassigns `text` from `correctedQuery`, but the lambda doesn't capture that. Argument order matters: the helpers take the fragment first, so I keep it that way. For the analytics line, `.c()` becomes `getSimpleName()`. The result is still discarded, so behaviour stays the same, though I should check that the object `f29.b` returns exposes that method. Once the dispatcher and the open-target action are no longer used here, their imports can go, and `Function0` gets imported. Whether those classes can be deleted depends on other callers, so that still needs a look.

The sibling fragments (articles, pharma, guidelines) use similar tag-based dispatchers for their lazy adapters and `openTarget` references, so they should move to lambdas together with this one. A test should pin down three things. Clicking the error root reaches the error handler with the same data and quoted query. Scrolling near the end triggers exactly one load-more request. The no-connection dialog's retry opens the original target.